The airline list row binder and the other list binders in the app extend a base class and use a JSON helper whose package and class names (g.f.a.d_2, g.j.c.f_2) are unclear. That makes the code hard to read and maintain. Each should refer to the real multitype item-binder and Gson types, so readers can tell what they build on, without changing row behaviour.

Today AirlineListViewBinder extends d_2<ModelAirline, ViewHolder>, imported from g.f.a, and in mode 0 it turns the picked airline into JSON with new f_2().t(airline) before putting it under "key_json" in the result intent. Nothing about what a tap does needs to change: mode 0 still saves history and finishes with the result, and other modes still toggle selection. The problem is only that the names hide the multitype ItemViewBinder base and the Gson serializer. I plan to import com.drakeet.multitype.ItemViewBinder and com.google.gson.Gson and use them as the superclass and serializer.

The same swap has to go to every class that extends d_2 or builds f_2. That includes AirdromeListAdapter, which also serializes into "key_json", the Ice, signature, rank, HFE, plate and notification binders (including the Kotlin one), and probably more. The overridden methods keep their current short names (n, and so on), and the serializer call keeps .t. Whether the referenced types provide those members still needs a look before the build can be trusted. A test should check that a mode-0 tap still returns a "key_json" extra that parses back to the same airline.